Several padding and alignment getters in ResourceSnapshot begin by declaring a local `i` set to `2 % 2`, which is always zero and never read. It clutters each method, draws unused-variable warnings, and makes the real logic harder to follow. These dead locals should go, and every getter should keep returning exactly what it returns today.

Each of getTopPaddingRes, getBottomPaddingRes, getLeftPaddingRes, getRightPaddingRes and getAlignment starts with `int i = 2 % 2;`. The value is a compile-time zero and nothing reads `i`. The work that matters comes after it: adding a constant to `seed` or `counter`, storing the result modulo 128 into the other field, and branching on parity. Deleting the declaration has no side effect, so the field updates and return values stay the same.

I am leaving the `seed`/`counter` arithmetic alone, including locals like `i3` that look unused. Their purpose is unclear, and they write shared static state other code may depend on, so changing them is out of scope. A test should call each getter and assert the same return value and the same resulting `seed` and `counter` values as before. The same pattern probably shows up in related classes, and those need a look too.